When a home screen card or watched-item card recomposes on its own, the restarted call drops the change flags its caller passed in, so it runs as if nothing were known about its inputs. The restart should carry the caller's flags forward, with the bit that stops it skipping itself still set.

HomeLambda is the restart lambda for two composables: ScalableCard when kind is 0, and WatchedItemCard otherwise. The constructor already takes a `changed` int but throws it away. Each branch then calls y0.p_2.D(1), so the restarted call gets only the forced bit and none of the caller's stability and change information. That means inputs the caller marked as static or unchanged are treated as unknown and get compared again, or recomposed where they need not be. To fix it I keep `changed` in a final field and pass `this.changed | 1` to D in both branches. OR-ing in 1 keeps the old guarantee that the restart cannot skip itself while keeping the rest of the caller's bits.

The alternative is to hard-code more bits, but that would guess at stability rather than pass along what the caller actually knew. Callers that build HomeLambda probably already pass their own `$changed`, and it's worth checking that none of them passes a placeholder. A test should confirm that both kinds hand the caller's bits plus bit 1 to the composable, and that a caller value of 0 still gives 1.